The finalize-discharge-summary confirmation listener still reads the summary and user ids from fields that the activity it serves probably no longer uses for them. Finalizing then fails to build or sends the wrong ids. Confirming should log and send the activity's current summary and user values so the right discharge summary is finalized.

When the dialog's button is clicked, FinalizeSummaryClickListener logs dischargeClickListener.activity.summaryId and userId. It then URL-encodes the same two fields into the pSumId and pUsrId query of the FinalyseDisSummary request, with pRtnVal=0, and runs it through PostResultTask. The activity probably keeps these values in summaryRaw and UserID instead. The sibling finalize listeners are being repointed the same way to their own activities' names (notesText, summaryContent, USER_ID). So I am retargeting the reads rather than adding aliases on the activity. I still need to check that summaryRaw really holds the summary id and not other summary text, because its name leaves that unclear.

The log lines and the request read the fields separately, so I change both together to keep them consistent. The only catch here is for UnsupportedEncodingException. A null value would make URLEncoder.encode throw a NullPointerException that this handler does not catch. A test should click the confirm button and check that the request URL carries the encoded summaryRaw and UserID values, including characters like & or spaces, with pRtnVal=0.